The HTTP client factory in NetworkModule, like many other Java classes, null-checks its parameters through Kotlin's internal Intrinsics class. These checks should go through the project's own null-check helper instead, so the Java sources stop depending on Kotlin internals. Behaviour must stay the same.

Right now createHttpClient calls Intrinsics.checkNotNullParameter on analyticInterceptor, then sets 60-second connect, read and write timeouts on the builder. That Intrinsics call is the only reason this file imports kotlin.jvm.internal. The same pattern shows up in the constructors of many small holder and provider classes. I want every one of them to use a single helper, c0.d_2.i, which takes the same value and name arguments. Its name is unclear, so I'll check that its failure behaviour matches before relying on it.

Here I'll call it fully qualified and drop the Intrinsics import. The parameter name string and the timeout setup stay exactly as they are. Other files need the same swap. ParameterValues checks an array through d_2.j, which still needs a look. A test should confirm that a null interceptor still fails and names "analyticInterceptor", and that all three timeouts stay at 60 seconds.